The verse-player fragments, including this one for chapter ten, verse 40, are written against a fragment base class and lifecycle methods with opaque, unclear names instead of the standard AndroidX Fragment API. That makes the screens hard to read and maintain, and ties them to whatever that base happens to be. I want each of these fragments to be an ordinary AndroidX Fragment using the usual lifecycle callbacks and accessors. Layout, options menu, background and colours, language handling, network check and playback should all behave exactly as they do today.

Today this fragment extends a class imported as `b.m.b.m`. It builds its view in an override called `S`, which calls `A0(true)` before inflating `chapter_verses_fragment`. It handles pausing in an override called `k0`, which sets a field `N` to true and then cancels the countdown and resets the player. Elsewhere it reaches resources through `z()`, shared preferences through `s0()`, and a context for the network check and `MediaPlayer.create` through `k()`. None of these names says what it does. The only way to tell what each one is, is from how it is used. The sibling fragments follow the same pattern, so the same opaque vocabulary runs through every verse screen.

The need is readability and a dependable lifecycle. From the call sites I map them like this: `S` is the view-creation callback and becomes `onCreateView`. `A0(true)` is the options-menu opt-in and becomes `setHasOptionsMenu(true)`. `k0` is the pause callback and becomes `onPause`. `z()` is the resources accessor and becomes `getResources()`. `s0()` is the non-null context accessor and becomes `requireContext()`. `k()` is the nullable context accessor and becomes `getContext()`. The base type becomes `androidx.fragment.app.Fragment`.

The pause path needs the most care. Writing `N = true` directly stands in the spot where the framework expects the superclass to run its own pause bookkeeping. With a real AndroidX Fragment, an `onPause` that skips `super.onPause()` raises a SuperNotCalledException. So I call `super.onPause()` first and keep `cancelTimer()` and the player reset after it, in the same order as now. I keep the comments about the static player and views as they are. Every instance of this fragment still shares one MediaPlayer, and the rebinding behaviour does not change.

I keep `getResources().getColor(id)` rather than switching to `ContextCompat.getColor`. The existing calls already pass a single id, so this keeps the colour lookups identical and the change mechanical. A move away from the deprecated overload can be its own change later. I use `requireContext()` for the preferences so that a detached fragment fails loudly, as the current accessor probably does. For the click handler I use `getContext()`, because that is the nullable accessor. `isNetworkAvailable` and `MediaPlayer.create` would misbehave if it were ever null. The click can only fire while the view is attached, so this is probably fine, but `isNetworkAvailable`'s null handling still needs a look.

The other verse fragments need the same treatment: the import, the base class, `onCreateView` with `setHasOptionsMenu`, and `getResources` and `requireContext` in place of the old accessors. Any of them that override the pause callback need the super call too. The build also has to provide `androidx.fragment`, which needs checking in the Gradle setup. So do the activities that host these fragments, such as `ChapterTenActivity`. If they use a fragment manager from the same old package, they will no longer accept these classes and must move over as well.

A test should launch the fragment in an AndroidX fragment scenario and check several things. The layout inflates and the options menu is enabled. Each stored "Background" value from 1 to 3, any other value, and night mode set the matching drawable and player colour. Moving to the paused state does not throw, cancels the pending countdown, and leaves the controls idle. Landscape and portrait runs should confirm that the caption view is bound only outside landscape and that later uses stay guarded.